Several Robolectric test classes each carry their own private copy of the same two helpers. One waits until an activity has launched another screen and returns that intent. The other reads the text of a view by id. MainActivityTest, LoginActivityTest, ClinicianTest and TuberculosisTest all repeat these, with small differences in name and shape. The copies drift and make new tests noisier to write. The MainActivityTest setup also writes global app constants that it should not need to touch. I want one shared way to do both checks across the suite, with the tests' behaviour unchanged.

Today MainActivityTest has a private nextActivity() that loops in Backend.waitUntil until shadowOf(main).getNextStartedActivity() is non-null, then returns that intent. LoginActivityTest has the same method keyed to its login activity. ClinicianTest has a private startedActivity() for the same purpose and a static text(View, int) that casts to TextView and calls getText().toString(). TuberculosisTest has its own text(View, int) as well. MainActivityTest does that TextView cast inline when it checks the chat row's friend_name and friend_details. Every copy does the same job, and each class holds the imports its own copy needs.

The suite already has a shared Screens helper that the tests use, for example Screens.shown(main). That is the natural home for these two helpers. I'll add Screens.nextStartedActivity(activity), which takes the activity as a parameter so it serves both the main and login screens, and Screens.text(view, id). Then every call site points at them. I prefer this to a common base test class. The tests already lean on static helpers in Screens and Backend, and these classes hold different fields (main, login), so inheritance would add coupling without need.

The waiting behaviour has to survive exactly. nextStartedActivity has to poll with Backend.waitUntil rather than read the next started activity once. Callers like the logout and the code-99 sign-out rely on the launch happening after a background response. In hotlineIsDialledAfterThePermission it is called twice in a row. First it returns the permission request, then the ACTION_CALL intent. So each call must consume exactly one started intent, which getNextStartedActivity already does. ClinicianTest still has a direct, non-waiting shadowOf(main).getNextStartedActivity() to drain the system permission request. I'll leave that as it is rather than change what it waits on. Screens.text should keep the plain cast-and-toString semantics. TuberculosisTest calls it inside waitUntil lambdas, so it must stay cheap and side-effect free.

In MainActivityTest's signIn setup, AppConstants.age is set to "--" and AppConstants.menuMode to true before each test. I want the tests to stop reaching into global static state like this. The session stored through backend.storeSession should be enough for the screens under test. Whether any test still depends on those values, perhaps through leftover state from another class, still needs a look. I'll check that the menu and home tests pass with only the stored session.

Once the private helpers go, the imports they pulled in go too. TextView goes in MainActivityTest, and in ClinicianTest several unused ones go: Application, ComponentName, ViewModelProvider, ApiUtils and others. LoginActivityTest gains an import of Screens. In ClinicianTest and TuberculosisTest, the video-call code moves behind a shared VideoCalls helper in the same package, which is why their VideoCallNotification and ConferenceForgroundService imports drop. Other test files that defined similar helpers probably need the same sweep.

No new behaviour needs pinning. The existing assertions are the check. They cover the LoginActivity and MainActivity class names after logout, the language switch and sign-in, the REQUEST_PERMISSIONS action, the dial intent to "tel:+96824441999", and the chat row texts. All should still pass unchanged. If any of them times out or sees the wrong intent, the shared helper's waiting or consuming has diverged from the private copies.